In the file-decoding loop of FileRecognitionTask, the MediaFormat read from the decoder's output is held in a local named mFormat. The m prefix marks a field, so readers can take this per-iteration value for task-wide state. The variable should get a plain local name that says it is the decoder's output format. Behaviour must not change. This is one of several naming cleanups across the speech module.

For each decoded buffer, the loop calls mDecoder.getOutputFormat() and keeps the result in a local called mFormat. It then reads KEY_CHANNEL_COUNT from it to decide whether to downmix stereo into pcmDataChannel, and reads KEY_SAMPLE_RATE into the real field mSampleRate, which decides whether the resampler is used. Because mFormat and mSampleRate sit next to each other with the same prefix, it looks as if both are fields. That hides the fact that the format is fetched fresh on every pass. I'm going with outputFormat, because it matches the getter it comes from. I'm not turning it into a field or caching it outside the loop. The decoder can report a format change partway through, and the current per-iteration read already handles that.

It's a pure rename inside one scope. Both reads, the channel count check and the sample-rate read, have to use the new name. I should confirm that nothing else in the method or class is already called outputFormat, so there's no shadowing. No logic moves: the == 2 stereo test, the buffer sizing at half length, and the 16 kHz comparison all stay exactly as they are. The related parameter renames in other files don't touch this code path. No new test is needed beyond making sure it compiles. Existing decoding of mono, stereo, and non-16 kHz files should give the same PCM as before.